In AppWidgetSettingActivity, the helper that refreshes the book widget, shows the "saved" toast and closes with RESULT_OK is named registerActionReceiver. That name describes something it does not do. It should carry a name that says what it does, so callers in the tag picker and "All" paths read correctly.

Right now registerActionReceiver in this activity calls AppWidgetProvider_book.refresh(), toasts R.string.wf_setting_save, sets RESULT_OK and then, as its doc comment says, closes. No receiver is registered. The comment already explains that the prefs are written before the call, so the refresh broadcast makes the factories reload. The same misleading name is being replaced in several other classes, each with a name fitted to what its method does. Here that is applying the saved selection and finishing, so I'll call it applyAndFinish.

It's private, so only two call sites need updating. One is after the tag selection result writes setMode(1) and setTagSeq. The other is the ll_all click, which writes setMode(2). This is a pure rename with no change in behaviour. The order stays the same, prefs first and then refresh, toast, result and finish. No new test is needed beyond the build compiling and both paths still saving and closing.